The watermark screen has no test that checks what actually ends up in the exported video. Nobody can tell whether a typed text watermark, in its chosen colour, is burnt into the frames, or whether raising and reordering stickers behaves properly. Writing such a test is awkward today. The shared test media helper can only produce testsrc clips, and testsrc is already full of colours. It also gives no way to look at a decoded frame from the output. What we want is watermark tests that produce a plain clip, export it, and assert that the watermark's colour is present in the result.

Right now TestMedia.video builds every clip from a fixed lavfi source, testsrc at the requested size and 25 fps, muxed with a 440 Hz sine, using libx264 with keyframes every 25 frames and then register. For a watermark test that source is the wrong choice. testsrc is a colourful pattern, so checking for red in the output proves nothing, since red is already there. I need a flat background such as color=c=gray. I can do that by moving the body into a method that takes any lavfi source string and appends ":duration=" plus the seconds. video then passes "testsrc=size=…:rate=25" into it, and its current callers stay unchanged.

The second thing I need is the decoded first frame of the exported file. register already extracts it: it runs ffmpeg with -frames:v 1 into a temporary PNG, decodes that with BitmapFactory, and deletes the file. I'm moving that into a public frame(File) that returns the Bitmap. register will call it, and the watermark test can call it on the output video. Next to it I'm adding a hasColor(bitmap, color) scan. It returns true when some pixel falls within 40 of the target on each of red, green and blue and also has alpha above 200. The tolerance matters because of lossy compression. yuv420p subsampling plus x264 will move a red text pixel some way off pure red, and the edges of antialiased glyphs are mixed with the gray background. An exact match would be flaky. The alpha condition keeps translucent pixels from counting. For a 320x240 frame a full getPixel loop is cheap enough.

There is one snag in register. It adds the first frame to ShadowMediaMetadataRetriever only at time 0. I believe a getFrameAtTime() call with no argument makes the shadow look up 1 µs, so that call probably finds nothing, and the watermark editor may use that call for its preview background. So I'm registering the same bitmap at time 1 as well. Any screen that grabs a frame without a time should then get one, as it would on a device.

Some neighbouring cleanups go with the watermark tests. The sticker raise listeners in WaterMarkVideoActivity and AddStickerActivity use add(size(), remove(index)), which I'm changing to the plain add. RangeSeekBarView gets an onMeasure. The trim player height goes from 220 to 160 dp, probably so the editor layout fits during the tests. None of that touches this helper.

The new WatermarkTest makes a 2-second 320x240 gray clip and opens the watermark screen through the editor. In the text dialog it types some text, chooses a font, chooses the first colour (red), and taps Done. After the export finishes, the test should use frame() and hasColor() to assert that red appears in the output and that the gray source had none. The raise behaviour should also be covered by checking that the raised sticker ends up last in the list.